The phone-number formatting in the editable text field view models, and several click and validation callbacks around it, are written as inline anonymous lambdas. Each one becomes its own throwaway callback with no name, which can't be reused or called directly from tests. I want the digit-slot formatting handled by a named, shared callback that can be called statically, with the formatted output exactly as it is today.

Right now formatNumberByRegion strips whitespace from the input, turns it into a mutable list of chars and runs Regex("\\d[^\\d]*").replace over the region's format. An inline lambda calls replaceDigitFromList, which takes the next digit from the list for each slot and returns an empty string once the list is empty. Any digits still in the list are then appended, and a single trailing non-digit is dropped. The sibling BetterValidatableEditTextViewModel does the same thing with its own lambda. The validator and click listeners in the other views follow the same pattern.

I'll route every one of these through function objects that each take the target and an integer index, and dispatch to a public @JvmStatic companion method. Here that means a new formatDisplayNameMatch that simply delegates to replaceDigitFromList, passed as MatchResultFunction(list, 0). The sibling view model uses index 1. I make the list an ArrayList through toCollection, probably because that is the concrete type the shared class holds. The cast to (MatchResult) -> CharSequence is unchecked, so a wrong type or index only shows up at runtime. A test should therefore actually format a number through both view models. It should check that short inputs drop the separators of unused slots, that extra digits are appended, and that the trailing separator is trimmed.